The combo-editing list binders are hard to read and maintain. Their overrides of the MultiType `ItemViewBinder` hooks have single-letter names (`a`, `b`), and their click handling is chained as `RxView.a(...).d(1, TimeUnit.SECONDS).c(...)`. A reader cannot tell which hook creates a holder and which binds it, or that the chain throttles clicks. We want these binders to use the library's real, descriptive method names: `onCreateViewHolder`, `onBindViewHolder`, `RxView.clicks`, `throttleFirst` and `subscribe`. User-visible behaviour must stay exactly as it is today.

Today the group binder extends `me.drakeet.multitype.ItemViewBinder` and overrides two methods called `b` and `a`. The `b` override delegates to a typed `createViewHolder`, which inflates `boss_combo_add_combo_group`. The `a` override casts its arguments and delegates to `bindViewHolder`. Inside the holder, each tappable view is wired with `RxView.a(view).d(1, TimeUnit.SECONDS).c(...)`. These are the "add group" tip, which starts `MealGroupSelectActivity` for request code 18. They also include the sort tip, which only launches `CreateComboSortGroupActivity` when `item.groups.size() > 1`, and the two branches for `mComboGroupSkuTips`. No comment beside them describes a one-second throttle, and the code itself never says so.

The trouble is the names, not the logic. `a`, `b`, `c` and `d` give no hint of what they do. Someone reading the binder has to already know that `b` is the create hook, `a` is the bind hook, `d` throttles and `c` subscribes. The sibling binders for dishes, attributes and sale time share the same pattern. That is why I want to rename them together.

I could wrap the click wiring in a small local helper. That would add a layer and still leave the overrides unreadable. The simpler route is to use the names the libraries themselves expose. So the overrides become `onCreateViewHolder` and `onBindViewHolder`, and every click chain becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The arguments and lambda bodies stay untouched. That keeps the one-second window, request code 18, the `CollectionUtils.isEmpty` guard on the `comboGroups` extra, and the "more than one group" condition for sorting.

One detail needs care. I am also renaming the typed helpers to `onCreateViewHolder` and `onBindViewHolder`. The typed create helper then has the same parameter list as the override, and differs only in its return type. Meanwhile the overrides still call `createViewHolder` and `bindViewHolder`. I need to check that those calls resolve to what I expect and that the class compiles, before I treat this as a pure rename. The same applies in each sibling binder. In the SKU binder, the payload overload now takes `List<Object>`. I should confirm that it matches the base signature, so the `@Override` still holds. The other binders that follow this pattern, which are not part of this set, need the same check.

A test should pin down that behaviour did not move. Binding a group item with no groups hides the list area and makes the tip open `MealGroupSelectActivity` with request code 18. Binding with groups shows the list area. The sort tip does nothing with a single group and launches the sort screen with two or more. A second tap within one second is ignored. Beyond that, a clean build of every binder that changes with this one is the main guard. Wrong override names or clashing signatures would show up there first.